The fragment screens reach straight into the Android Fragment API for the host activity, string and resource lookups, the "is attached" check and launching activities, and each screen does this a little differently. We want every screen, starting with the medication list, to go through accessors the shared base fragment provides under the names the screens use, so host access has one entry point. Screens must look and behave exactly as now: the same headers, paused/deleted messages, dialogs, menus, guards and transition animations.

The medication list fragment calls the Fragment API directly throughout. In setup it uses getActivity() to fetch the action bar and build the LinearLayoutManager, and it makes a bare getResources() call whose result is discarded. onStart guards its work with isAdded(). The grouping code compares each medication's Status with getString(prescription_pause_status) and builds the "other" and "paused" section headers from getString. The options menu and the review dialog inflate through getActivity(). The adapter's pause, deleted and no-reminder texts use PmlLatestFragment.this.getString, and the click handler launches the detail screen with adapter.getFragment().startActivity(intent).

The need is consistency. The base fragment is gaining a set of accessors that simply forward to Fragment. ParcelableVolumeInfo() returns getActivity(), and its comment says these are the Fragment calls under the names the screens use for them. ArticlesFragment, ObservableMap and the base fragment itself are being moved onto them. From how the other screens use them, setShortcut() stands for getResources() (ArticlesFragment calls getDrawable on its result), write(int) for getString, setActionBarHideOffset() for isAdded(), and read(intent) for startActivity. I still need to check their bodies in the base fragment to confirm each one forwards to exactly that call. This screen should follow the same pattern rather than keep a mix of both styles.

I considered going the other way and calling the plainer getHostActivity() and getHostContext() accessors, or simply leaving this screen on the raw API. But the sibling screens consistently use ParcelableVolumeInfo(), write, setShortcut, setActionBarHideOffset and read, so I will match them. Leaving this fragment on the framework calls would keep the split this task is meant to remove. I will not touch requireActivity() in the disclaimer text, which has no matching accessor, or the local FragmentActivity activity = getActivity() passed to AppUtils.setActionBar, even though ParcelableVolumeInfo() matches that one. The discarded getResources() calls become discarded setShortcut() calls, which is the same no-op as before.

Edge cases come from the forwarding itself. ParcelableVolumeInfo() returns getActivity() unchanged, so it can be null when the fragment is detached, exactly as now. Call sites like the dialog builder and menu inflation keep their current exposure to that. The onStart guard must stay a real attachment check, or the expired-medication deactivation and list rebuild would run on a detached fragment. The pause-status comparison is case-insensitive against a resource string, and it must keep reading that same resource.

For launching activities, the base fragment overrides startActivity to apply the shared transition pair. I need to confirm read(intent) ends up calling that override rather than the framework method directly, or detail screens opened from a medication row would lose their animation. The inner adapter reaches the fragment through adapter.getFragment(), so that object must be the base fragment type for read to resolve, which is probably the case already. Any other screens still using the raw calls will need the same treatment.

A test should pin down that the behaviour is unchanged. With a medication list holding active, paused and deleted entries, the fragment should still add the "other medications" and "paused medications" headers only when those groups are non-empty. It should still match the paused status ignoring case, and show the cannot-set-reminder, deleted-with-date and no-reminder texts from their resources. onStart should do nothing when the fragment is not added. Tapping a row should start the detail activity with the MedType extra and the usual transition.